Nearly every test class carries its own copy of helpers for reading the latest toast, reading a view's text and typing into a field, and they disagree. When no toast was shown, one returns null, one returns "", and others crash. The tests should share one consistent behavior.

AboutTest has its own private toast() that returns null when ShadowToast.getLatestToast() is null and otherwise reads R.id.toast_text. CardTest, WalletTest, HouseTest and TenantTest have versions with no null check, so they throw when no toast exists. AccountTest returns "". Several classes also duplicate text(Activity, int) and type(Activity, int, String). Because the copies have drifted apart, the same assertion can mean different things from one test class to the next.

Every test already extends AppTest, so the natural fix is to put one protected static toast(), text() and type() there and delete the private copies. That is better than having tests call each other's statics, as StaffTest does with WalletTest.list. I'll keep AccountTest's "" convention, because waitToast compares with equals and a string never needs a null guard. The one edge case is in AboutTest: it used to get null, so any place there that checks toast() against null, expecting no toast, probably needs to compare with "" instead. I still need to check that. After that I'll remove the ShadowToast and TextView imports that go unused in AboutTest. WalletTest's copy looked up the toast id through com.galvonex.mylibrary.R instead of the app's R, so it's worth confirming that the app's R.id.toast_text resolves to the same view.